In ActionIconComponent, the slot entered before reading the icon's state holder is only exited when that read throws. When the read succeeds, the slot stays open after the method returns, so slot nesting stays unbalanced for whatever composes next. The slot should be closed on both paths.

Right now the render code calls c.enterSlot(0), reads stateHolder inside a try, and in the catch calls c.exitSlot() before rethrowing. There is no matching exit on the normal path. The comment above even says so: the slot stays open when the method returns. That probably leaves the slot stack one level deeper than callers expect, so later slot indices or the next component's slots land in the wrong place. I'll add a c.exitSlot() right after the try block, once the read has succeeded and before stateHolder is used to choose the IconKind. I'll also rewrite the comment to describe both paths.

I considered a finally block, but I'm keeping the existing catch-and-rethrow shape and just adding the success-path exit. It's a smaller change and keeps exactly one exit per path. A finally would be equivalent only if the catch's exitSlot were removed. Either way, the thing to avoid is exiting twice when the read throws.

A test should check that enter and exit calls balance after a successful render. It should also check that a throwing read still exits exactly once and rethrows the exception.